Several local variables in this class have meaningless numbered names. There is `data2` for the TLS configuration data of an actuator, once for the display and once for the display cross-section. There is also `text2` for the debug text that lists the DEs to subscribe. Anyone reading this code has to trace back where each one comes from to know what it holds. The same kind of cleanup is happening in related classes. The aim is descriptive names that say what each variable holds, with behaviour left exactly as it is.

The class reads configuration data in several places. In the display actuator setup, `data2` holds the result of `getConfigurationData(atgAnzeigeAktorTls)`. From it the code reads the `ZugehörigeDEs` reference array, first for its length and then for each element inside the loop. The cross-section setup reuses the name `data2` for `getConfigurationData(atgAnzeigeQuerschnittAktorTls)` and reads the single `ZugehörigeDE` reference from it. In each case the unnumbered `data` nearby comes from a different attribute group, and its values go to `anzeigeTypUmsetzungHolenBzwErstellen` or the cross-section equivalent. The "2" therefore only marks "the second Data object" and says nothing about what the object holds. Later, `text2` builds the "Anzumeldende DEs" string, appending one PID per entry of `m_listeAnzeigeQuerschnittAktorTlsDes`, and then logs it with `m_debug.fine`.

I will rename both `data2` variables to `dataTls`, because each holds the TLS-specific configuration data. I will rename `text2` to `textDes`, because it lists DEs. Each name lives inside its own block, so giving the two Data variables the same new name causes no clash. Going further, for example storing the reference array once instead of calling `getReferenceArray` again on every loop pass, would change how the code is structured. That goes beyond a rename, so I will leave it out to keep the change purely cosmetic.

These are local variables, so nothing outside the class depends on their names. I still need to make sure every use inside each block is updated: the length lookup, the per-index `getReferenceValue(j)`, the single reference read, and the string concatenation and log call. A missed use would fail to compile, so the compiler catches it. No new test is needed. The existing behaviour stays the same: the same DEs get resolved, and the same debug text gets logged.